Several controller paths misbehave. A null check-card mode is not handled. The TLV input string repeats its last element. Stopping USB leaves the connection mode set. On the BBDevice001 BLE path, one operation tears down Bluetooth instead of going on through device info. Each should behave sensibly, so callers get correct commands, state and callbacks without reconnecting.

In the TLV-building loop, each tempString is already appended to tlvString, but inputString is then set to tlvString + tempString. That sends the last element twice and can make the hex check or the device reject the data. The fix is to use tlvString alone. In checkCard, a null mode currently reaches the payload logic with nothing chosen. The comment there says SWIPE_OR_INSERT sends the command prefix alone, so falling back to SWIPE_OR_INSERT gives a defined and probably expected default. When USB is stopped, stopConnection() runs but connectionMode keeps its USB value, so later calls can wrongly assume USB is still active. It should be reset to ConnectionModeInternal.NONE.

On the bbdevice001Active branch near the end of the class, the code calls bleDriver.stopBluetooth(null), which drops the link. I want it to set cardDataReady = true and request getDeviceInfo(), probably so the device-info response path sees the flag and goes on to deliver card data. For that, the normal getDeviceInfo() path on the same branch has to clear cardDataReady, or a stale true would be misread. I still need to check how the device-info handler uses the flag. Tests should cover: a null mode producing the swipe-or-insert payload, the TLV input having no repeated last element, the mode being NONE after stopping USB, and the flag value for each device-info request.